The course screens (UnionFragment and SchoolHourDetailFragment) wire their list item clicks through a one-off listener interface, ItemClickListener2, instead of the shared listener type the project uses for item clicks. I want these fragments moved onto the common item-click listener so all click handling follows one contract. Tapping a live course or a news item should still navigate exactly as it does today.

In UnionFragment, the LiveCourseBinder registered for VideoHourDetailBean and the UnionNewsBinder registered for UnionNewsBean each get an anonymous ItemClickListener2 object. Its onItemClick(forecast, i) either routes on forecast.getModule(), opening SpecialHomeActivity with the moduleId when the module is "lesson", or opens NoticeWebActivity with the news description and title. SchoolHourDetailFragment does the same for VideoHourDetailBinder. The only issue is which interface type these objects implement. The change is in the declared type, not the behaviour. I will implement OnItemClickListener<T> from the listener package and add the import in each file.

This works only if the binder constructors accept OnItemClickListener and the interface declares onItemClick(item: T, position: Int) with the same shape. Otherwise the overrides won't compile. I still need to check LiveCourseBinder, UnionNewsBinder and VideoHourDetailBinder, and any other users of ItemClickListener2, before removing it. The override bodies stay the same, so the navigation extras are unchanged. A test or manual check should confirm that a "lesson" item starts SpecialHomeActivity with its moduleId, and that a news tap opens NoticeWebActivity with an empty allianceId.